Two player behaviours have no test coverage. First, when the video screen is paused and resumed, for example after briefly switching away, the video should start playing again. Second, tapping the player notification when no play list has been saved should open the music screen in an idle state. It must not crash, start playback, or close itself. The music player's assumptions about a non-null list and the video-return flag have been tightened, so both behaviours need tests to keep them from regressing.

The existing video-return test in the music player test class builds PlayVideoActivity with `setup().get()` and throws the controller away. That means it can only check the first start of playback and cannot drive the screen through a later lifecycle step. I'll keep the `ActivityController` in a local variable so the test can call `pause().resume()`. After idling, it checks that `mLastMediaPlayer` still has the `c.mp4` data source and is playing. The rest of the test stays as it is: it hands the result back to the music screen, resumes it, and expects `c.mp4` to be playing.

For the notification case, I'll build PlayMusicActivity directly from an intent whose `bundle_notification` extra holds `current_position` 0 and `fromNotification` true. No list is stored first. The player's doc now says selecting a file requires `mPosition` in range of a non-null list, so this path probably has to avoid selecting anything when nothing is saved. I'm not sure how the activity currently handles a missing list, so that needs a look. It might fail on it, or it might finish itself because the notification branch handles finishing. The test should pin down two things. After idling, `mJcPlayer.checkPlayerPlaying()` is false, and `isFinishing()` is false. Together these cover both the "doesn't play" and "doesn't close" outcomes.

This only needs an import for `android.os.Bundle`. The `mIsFromPlayVideo` doc now talks about "the next resume", which fits checking a single `resume` after the video result comes back.